The payment routing code casts each fragment to Fragment before passing it to the navigator, even though PaymentFragment and DepositFragment2 are already fragments. These casts are noise, make readers wonder whether the types are unsafe, and carry an extra import. The routing should read cleanly without the casts. Navigation behaviour must stay exactly as it is, including which screens are kept on the back stack.

Right now PrePaymentRouterImpl reaches the navigator through the BaseView it holds. In openPayment it first removes the last fragment from the back stack, so going back skips this screen. It then builds the PaymentFragment and passes it to changeFragment with an explicit "as Fragment". openDeposits does the same with DepositFragment2.newInstance(deposits, false), leaving the current screen in place. The casts seem to exist only because someone once thought the navigator needed them. Since the factory methods probably already return Fragment subclasses, the casts add nothing. They also hide a real type mismatch behind a runtime ClassCastException rather than a compile error, and they are why androidx.fragment.app.Fragment is imported. The class comment also still says the view "is cast to Fragment on each change".

I'll drop both casts and the unused import, and reword the comment so it just says navigation goes through the view's navigator. I'm not changing the order of calls or the back-stack removal. If either newInstance doesn't return a Fragment subtype, the build will fail, which is preferable to a silent cast. I'm also tidying ChatRoomRouterImpl by inlining its local fragment variable, and other routers probably deserve a look. A test should confirm that openPayment still removes one back-stack entry before navigating and that openDeposits does not.